When a thesaurus fails to load for a semantic name metric (one of the thesaurus options, or Sureword plus WordNet for option 3), the error is printed and that metric's slot in the composite config is left null. The metric should still be configured, without a thesaurus, so the composite config has no gaps.

Today, in the loop that builds fSingleMetricConfigs, the semantic name branch loads a thesaurus inside a try block. On a DiscoveryException it only calls printStackTrace, so fSingleMetricConfigs[i] stays null. For option 3 the same happens if either the Sureword or the WordNet load fails. Code that later walks the array probably expects each slot to hold a config. It either has to check for null or it risks a NullPointerException. Also, the metric the user picked quietly drops out. The catch blocks are the right place to fix this: the metric is still usable, it just has no thesaurus.

In each catch block I'll build a SemanticNameMetricConfig with a null thesaurus, using the same rejection threshold and discoverySessionConfig as the normal path. The stack trace stays printed. I'll reword the comments to match. I still need to check that SemanticNameMetricConfig accepts a null thesaurus and skips synonym lookup in that case. Option 4, which uses the IBM thesaurus list, needs a look too in case it has the same gap. A test should force the thesaurus load to fail for each option and then assert that the slot is non-null and carries the right threshold.